The live room's cut-price order page has a test for paying but none for closing it. On that page, the close button should ask whether to give up the cut price. Closing that prompt should leave the user on the order. Choosing to give up should dismiss the whole pay dialog. Nothing checks this today, so a regression in the flow could go unnoticed, and the user could lose the discounted order or be stuck in the dialog. I want this flow covered alongside the existing order-and-pay case, reusing the same setup instead of copying it.

The current test opensTheCutItemOfTheLinkAndOrdersIt sets up everything in one body. It sets a token and stubs the cut-item detail and related replies. It then opens the link, finds LiveCutOrderFragment as a child of the LiveCutPayDialog fragment, and waits until confirmBean is loaded. Only after that does it click payButton and check the submit request and the "支付失败" toast. A second scenario needs exactly the same starting point, so I'll move the setup into a private helper that returns the loaded order fragment. The pay test keeps its own assertions on top of that helper, which is better than duplicating roughly twenty lines of stubbing.

The new test keeps a handle on the order's parent fragment, cast to DialogFragment. That parent is the pay dialog. The test clicks the order's closeButton and waits for giveupDialog.closeButton to exist, since the dialog inflates asynchronously. It then clicks that close and waits until giveupDialog is no longer added. At that point the pay dialog must still be added. Next it opens the prompt again and waits for actionButton. It asserts the label "放弃优惠", clicks it, and waits until the pay dialog is no longer added.

I'm assuming the order fragment exposes closeButton and a giveupDialog whose closeButton and actionButton are reachable from the test. That needs a look, and they may need to be made package-visible. The waits go through AppLinks.until rather than direct asserts, because fragment transactions and dialog dismissal are not synchronous. The check that the give-up dialog has been removed, together with the check that the pay dialog is still added, is what separates a plain close from the give-up action. Without it, a close that also dismissed the pay dialog would pass.